Four methods in PipelineUtils each use a local boolean named `flag` to track whether the query returned any row. Two load pipelines from the audit store and two from the engine store. The name says nothing about its purpose. That matters because the variable decides both the return value (success && flag) and, in two of the methods, whether the batched updates and audit inserts are executed and committed. Readers of this code have to trace each assignment to learn what it means. I want the variable named for what it records, in all four places, with no change in behaviour.

Each of the four methods declares `boolean success = true;` and `boolean flag = false;`. It then queries either the process audit connection or the process engine connection and sets `flag = true` as soon as a row comes back. In two methods this happens inside `if (set.next())` and in the other two inside `while (set.next())`. Every method ends with `return (success && flag);`. In the two methods that loop over rows, `flag` also gates the final block that turns off auto-commit and runs `stmt_update.executeBatch()` and `stmt_log.executeBatch()`. A comment above the audit-side gate already explains that nothing is queued when no row was found. So `flag` means exactly "at least one row was found", and the name hides that.

The cost is readability. At `if(flag){` a reader cannot tell, without scrolling back up, whether it means success, a dirty state or something else. The comment above it covers for the name. With a descriptive name the condition explains itself and stays consistent with that comment.

I'm choosing `rowFound`. The code already distinguishes found-but-bad (success false while a row exists, for example when `decodePipeline` returns null or `evtBytes` is null) from not-found, and `rowFound` keeps that distinction visible. I considered merging the two booleans into one status value. I'm rejecting that because it would change control flow and risk altering which cases return false. Extracting a helper for the shared pattern would also go beyond a rename. Names like `hasData` or `found` are close, but `rowFound` ties the flag to the ResultSet, which is what actually sets it.

Edge cases are only about keeping the rename complete and local. Each method declares its own local, so every declaration, assignment, the `if` gate and the return must be renamed together in all four methods, or the code won't compile. No field or parameter named `flag` should be caught by accident. I'll check that these locals are the only uses of `flag` in the file. No other file should change, because the variable is method-local and the public signatures stay the same.

Nothing else needs to move. The return expression keeps its shape, the batching and commit order stays as it is (engine first, then audit, in the engine-side method), and exception handling and the `finally` disposal blocks are left untouched.

Tests, if they exist, should already cover the behaviour. Where they don't, they should pin down the following. When no row matches, each method returns false and, in the batching methods, neither batch runs. When a row matches and decodes, the method returns true. When a row matches but its bytes are null or fail to decode, the method returns false. These cases hold before and after the rename, which confirms it is purely cosmetic.